On the prospect detail screen, a block or unblock request that fails can leave the app's shared record of who is blocked out of step with the profile's real state. Other screens that read that record then show the wrong block status. When the request fails, the shared record should reflect the profile's current state.

This callback is an ApiAskCallback for ProspectsDetailActivity, probably the confirm path for blocking or unblocking a user. Its inner response callback has an onError that does two things. It returns early if the activity is finishing. Otherwise it shows the error through GlobalDialogs. It never touches Global.getInstance().blockStates, so whatever value was put there optimistically, or left over from before, stays after the request fails. I'd guess other code puts the new state in before the call, but I still need to check that.

My fix is to write activity.profileUser.is_blocked() into blockStates under the user's id as the first thing in onError, before the isFinishing check. That way the map is corrected even when the dialog is skipped. I use profileUser's value because it has not been flipped yet, so it is the last known true state. The rest of the map is left as it is, because only this user's entry is out of date. A test should fail the request and then check that blockStates holds is_blocked() for that user id, both when the activity is finishing and when it is not.